The conversation screen's star button, which stars the selected messages, stays in the composer whether or not anything is selected. It should appear only while messages are selected: it shows once a message is picked by long press, and it goes away when the selection is cleared, such as after starring. A star button that does nothing when pressed is confusing.

Today the star button in Conversation is visible all the time. Pressing it stars the selected rows and then clears the selection by calling setRowSelected(false) on each row, but nothing ever changes the button's visibility. The screen is also never told when a selection starts. RowHost handles the long press itself by toggling setRowSelected and does not report back to the host. So the fix has two parts. At the end of the clearing routine, the button goes to GONE. And Conversation needs a signal on selection, so I'll add a small MessageSelectionListener interface with onMessageSelected(Message2) and have Conversation implement it, setting the button to VISIBLE. I choose an interface over having RowHost cast its context to Conversation so the row stays independent of any one screen. It should also match the existing StarAnimator pattern, which probably works the same way.

In RowHost's long-click listener, I report only when selectionAnimationState is 1 after the toggle, meaning the row has just become selected. A long press that deselects must not re-show the button. Deselecting one row out of several still leaves the button visible, which is fine because others may remain selected. Whether it should hide when the last row is deselected by hand is an open question. A test should check that after a long press the star is VISIBLE, and that after clicking it the star is GONE, with the existing animation assertions still holding.